The request code in HouseFragment and its sibling fragments and API interfaces refers to its reactive stream type by an unclear alias, `g_2` from `g.a`. Readers cannot tell what the type is. These places should use RxJava's `Observable` directly, so the code is readable and consistent with the library it depends on.

HouseFragment declares the condition call from `getIntentParamType(listType)` and the return type of its `createRequest()` override as `g_2<ResponseBean<...>>`, imported from `g.a`. The name says nothing about what the type is. Code that passes these values into `requestHelper.requestWithCallback` probably expects an RxJava stream, so the honest type is `io.reactivex.Observable`. Swapping the import and the two declarations makes the file say what it means without changing behaviour.

This cannot be done in one file. `createRequest()` overrides a method of `SmartRefreshCommonFragment`, and `getIntentParamType` is declared on `RentalSalesApi`. Those signatures, `RequestHelper`, and every other fragment that overrides `createRequest()` must move to `Observable` together, or the build breaks. HouseCenterFragment, ProblemListFragment, OfflineUploaded, MomentDetailsFragment, WorkflowFragment and `AppUtils.uploadFiles` are among them, and any other use of `g_2` across the project still needs a look. Aliasing is not an option, because Java has no type aliases. Behaviour should not change, so a clean compile plus one refresh and one condition load per screen is the check to pin down.